The null checks in CropProvider's bubble factory methods go through an import, `o.l.b.K`, whose one-letter methods `e` and `d` are hard to read and hard to trace. Several other classes use the same helper in the same way. I want these checks to call the standard Kotlin runtime intrinsics, so that it is clear which check is a parameter check and which is a returned-value check, and so the code depends on the real Kotlin standard library. Behaviour must not change: the same values get checked, with the same names and message texts.

Today every public static factory in CropProvider starts with `K.e(builder, "builder")`. These are createDefaultAnimator, createDismissAnimator, the four colour and side variants, and createBubble. The methods that call `setPosition` or `show()` then pass the result to `K.d(...)` along with a string that echoes the source expression. From how they are used, `e` appears to guard an incoming `@NotNull` parameter and `d` a value returned from a call. The class and method names say none of that, and what `o.l.b.K` actually is remains unclear.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. `K.e` becomes `Intrinsics.checkNotNullParameter` and `K.d` becomes `Intrinsics.checkNotNullExpressionValue`. I am choosing the stdlib intrinsics over some other option the code might suggest, such as renaming the helper locally or dropping the checks. Those intrinsics are what Kotlin-generated callers already expect, and the names say exactly what each check does. Dropping the checks would weaken the `@NotNull` contract on these `@JvmStatic` entry points, which Java callers can reach with a null. Renaming only the import would keep the opaque method names.

The argument order stays the same, and the message strings stay byte-for-byte identical. That includes the `\u2026` ellipsis and the embedded `\n` in the createBubble message. Anyone matching on those messages should see nothing different. The rest of each method stays as it is. The builder is still positioned before the layout is chosen, `show()` still runs inside createBubble, and the result is still cast to `BubblePopup`. I leave that cast and its possible ClassCastException alone, because it is outside the scope of this work.

The same pattern appears elsewhere, so I migrate those files together: BubbleStyles, PlayInfoAdapter, HistoryMapper, PageLiveData, and ReorderItemClickListener. ReorderItemClickListener imports `o.l.b.Intrinsics` rather than `o.l.b.K`, but it uses the same `e` and `d` calls. RxExtensionsKt needs more care. It already uses a generic type named `K` in its signature, which is why it calls the helper fully qualified. There I write `kotlin.jvm.internal.Intrinsics` fully qualified too, rather than importing it, to avoid any confusion next to that `K`. Before the old `o.l.b` helper classes can go, I still need to check whether anything else references them. The same goes for confirming that the Kotlin stdlib on the classpath provides both intrinsic methods.

One behavioural detail deserves a look. The exception type thrown on a null may differ from whatever the old helper threw. Depending on the Kotlin version, `checkNotNullParameter` probably throws a NullPointerException, so any caller that catches a specific type should be checked. Beyond that, a null can only reach these paths from Java callers, or when `setPosition`, `show()`, another call such as `getValue()` or `compose`, or a field read returns null. Those are the same paths the old checks covered.

A test should call each CropProvider factory with a null builder. It should expect an exception whose message names the parameter "builder", and do the same for the other migrated entry points, such as the PageLiveData constructor with a null owner. It should also confirm that the happy path still returns the same animator types, `BubbleAnimator` and `FadeScaleAnimator`, and that createBubble still returns the shown `BubblePopup`.